When a user denies the microphone for voice messages, tapping the mic again behaves backwards on newer Android. After a single denial it points to the app settings instead of asking again. After a permanent denial it keeps requesting, and nothing visible happens. A single denial should ask again, and only a permanent denial should suggest the app settings.

Both overloads of the permanent-denial check in PermissionUtil, the activity one and the fragment one, have the same bug in the branch for SDK above Q. They set isDeniedPermanently when the permission was requested before and shouldShowRequestPermissionRationale is true. That is inverted. A true rationale flag means the user denied once and the system will still show its dialog. A false flag after an earlier request is the "denied for good" state. A permission that was never requested has isPermissionRequested false, so the first tap still leads to a request either way. The fix is to negate shouldShowRequest in both overloads and correct the comment above the check. The API 29 and below branch is outside this bug and stays as it is, though I still want to confirm it matches what the comment describes.

The voice message test should pin down both states. I'll use Robolectric's shadow package manager to set the rationale flag for RECORD_AUDIO. With the flag true, tapping the mic must issue a new permission request, so the last requested permission changes. With the flag false, tapping must show "Allow it in the app settings?" and leave the last request unchanged. The test probably runs above API 29, but I should check its SDK config, otherwise it would exercise the other branch.